Calls to the LocaleUtils font helpers pass the style as a bare number: 0 for regular text, 1 for bold. Someone reading the code cannot tell what those numbers mean. The calls should state the intended text style by name so they are easy to read and to keep consistent across the app.

In this adapter's bind path, the title and date views of a ContentViewHolder get their font from LocaleUtils.setTextViewFont with the last argument set to 0. The same pattern repeats in other adapters and activities, and HelpScreen passes 1 for its buttons. The numbers probably line up with android.graphics.Typeface style constants, where NORMAL is 0 and BOLD is 1. So I can replace them with Typeface.NORMAL and Typeface.BOLD and the values passed stay exactly the same. That keeps each call site's behaviour unchanged and avoids changing the helper signatures, which would be a bigger change than this needs.

The only compile-time need is importing android.graphics.Typeface in each touched file. Every call has to keep its numeric value: 0 becomes NORMAL, 1 becomes BOLD. I still need to check the other LocaleUtils call sites for any stray literals. Because the values are identical, no behaviour test should change. A quick visual check that regular and bold text still render as before is enough.